Two live-room screens, InnerPrincessLiveUILogic and InnerShowLiveFragment, each build and send a plain chat line by hand. Each one makes the text body, sends it to the chat room, and builds the sender's local copy. If this is copied twice, the two screens can drift apart in what they send, or in how the local echo is tagged so that it can be told apart when it comes back. I want one shared way to send a plain line, so both screens keep behaving the same.

Today the send handler in InnerPrincessLiveUILogic does several things. It trims the input and bails out if the text is empty or there is no chat room id. It then serialises a MsgTextBody with barrageType 0 through Gson and sends it with ChatRoomMessageManager.sendMessage as EnumMsgType.TEXT. Last, it builds a CustomMsg with a "local_" plus UUID msgId, the same body, and buildSenderInfo() as the user, and hands that to sendUIMsg. InnerShowLiveFragment does the same thing step for step, only passing the copy to addLine. The "local_" id probably matters because the room's filter relies on it to drop the sender's own message when it comes back. That is exactly the sort of detail that breaks when two copies drift apart.

I'll move the body building, the send and the local copy into a top-level function in the chatroom package, next to buildSenderInfo and sendUIMsg. It takes the room id and the text and returns the CustomMsg. I'm not folding the display step in as well, because the two screens show the copy differently: one uses sendUIMsg, the other uses addLine. So the function returns the message and each caller keeps its own way of showing it. The empty-text and null-room checks stay in each caller. This file then no longer needs the MsgTextBody, UUID and buildSenderInfo imports. Gson is still imported here and probably used elsewhere. A test should pin down that a single sendMessage call goes out with the TEXT code and a barrageType 0 body. It should also check that the returned message carries the same body, an id starting with "local_", and the sender info.